The danmaku canvas records its size on placement through its own one-off inline callback. Small callbacks like this should come from the shared callback objects the profile screen now uses. The canvas must keep measuring itself exactly as it does today.

Today `DanmakuCanvas` gives the `Canvas` an inline `onPlaced` lambda that forwards `density`, `size` and the placed coordinates to `e`. The semantics, the `shownPosition` handling and the `displayArea` height math do not depend on that callback, and I leave them alone. The profile screen is already moving its inline closures to a shared callable object built with a numeric selector: 0 for its configuration lookup. I will build a similar object from the profile UI package, `ProfileDanmakuLambda`, here with `density`, `size` and selector 1, cast it to `(LayoutCoordinates) -> Unit`, and import it from that package. I prefer this to keeping a private lambda in this file so the callbacks stay in one place.

The cast is unchecked. If the object does not actually implement a one-argument function, the cast fails as soon as the canvas composes; if selector 1 does not route to the size-recording branch, the failure only shows at layout time. Whether it ends up calling `e`, the dp-height helper beside it, or something else still needs a look, and so does whether `e` is still used anywhere afterwards. A test should lay out the canvas and check that `size` gets the placed dimensions just as before.